The view lookups in SymptomClickListener and across the app's fragments and listeners still cast the result of findViewById explicitly. Those casts are redundant noise, and lint flags them. Clean them up project-wide so view binding code reads plainly, without changing any behavior.

In the add-symptom branch of SymptomClickListener, the dialog's cancel button, update button and input field are fetched with addDialog.findViewById and then cast to TextView and EditText. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing but clutter the code. MedicineClickListener has the same dialog code, and the member, graph, log, temperature and settings fragments repeat the pattern. I'll drop the casts everywhere the declared type already fixes the inference rather than switching to view binding, which would be a much larger refactor.

Behavior shouldn't change. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment, just raised by an implicit cast. I need to confirm the project's compile SDK is new enough for generic findViewById. A build and a quick open of the add-symptom dialog to check that the buttons and the 20-character filter still work is enough to verify this.